The store edit screen handles bad server data poorly. When a text field comes back as JSON null, the form shows the literal word "null" instead of an empty field. When loading the store profile fails, the screen drops its spinner and leaves a blank, editable form that the user could save over real data. Null fields should appear empty, and a failed load should leave the page rather than show an empty form.

Right now `JsonObject.str` returns `el.content` for any `JsonPrimitive`. `JsonNull` is a primitive, and its content is the text "null", so a null name or address shows up as that word in the form and would be saved back. A missing key and arrays or objects are already handled. I'll use `contentOrNull.orEmpty()` so that JSON null behaves like a missing key. I'll update the doc comment to match, and I'll keep the non-primitive branch as it is. Elsewhere the code has an `asStringOrNull` helper that probably does the same job. Here `contentOrNull` is enough and keeps this helper self-contained.

For the load, the `onFailure` branch only sets `loading = false`. The user then sees blank fields with an active save button. I'd rather call `nav.pop()`, the same action the back button takes. The failure is probably already reported to the user by the API layer, but that needs a look. Other views that strip quotes by hand seem to be getting the same null and quote fix, so their tests now expect unquoted values. A test should check that a null field renders empty and that a failed load navigates back.